Tooltips still passes bare numeric literals to Android APIs, such as a visibility check against 0 and layout params of -1, -1. Readers have to remember what each number means. These should be written as the named framework constants so the intent is clear, with behaviour left exactly as it is.

In Tooltips, findTallestScrollable skips any view whose getVisibility() is not 0, and the wrapping helper adds the target to the edge container with FrameLayout.LayoutParams(-1, -1). Both are correct. 0 is View.VISIBLE and -1 is MATCH_PARENT, but a reader has to decode them. Other classes have the same habit, and some carry comments that only explain the magic numbers. The same cleanup is probably being done across the project, so this file should follow suit.

I'll use View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT rather than new local constants, because the framework names are what an Android reader expects. These are compile-time constants with identical values, so behaviour cannot change. The inequality stays as it is, which means INVISIBLE and GONE subtrees are still skipped. No new tests are needed beyond the existing behaviour. A build check will confirm the names resolve, and View should already be imported here since the method takes a View.